The chart proxies have drifted apart. The crosshair overlay hook has a different name in almost every subclass, so a subclass can easily end up with an overlay method that the base never calls. Several base fields are named for jobs they no longer do: the pinch threshold is called a label spacing. The pixel-conversion helper is still called by its old name. Subclasses also need to read the grid colour and the chart's right edge. I want one consistent naming across the base proxy and its subclasses, so the crosshair draws reliably and the code reads honestly. Callers of the existing public accessors must keep working.

Today the base proxy implements CrossLineCallback and ends with an empty drawForeground(Canvas). The subclasses each name their crosshair overlay differently: the history proxy has onDrawOverlay and the monthly profit proxy has drawOverlay2, both marked @Override. If the callback invokes one name and a subclass overrides another, that overlay never draws. I want a single name, drawCrossLine, in the base and in every subclass, since the crosshair is what these methods draw. The interface declaration probably has to be renamed with it, so I still need to check CrossLineCallback and the view that calls it.

Several protected fields carry names that no longer match what they hold. labelSpacing, default 10, is used in the history proxy's pointer-down handling as the minimum pinch distance before zoom mode is kept. Calling it touchSlop says that. toolIndex becomes priceDecimals, toolLineWidth becomes markerSize and minutePoints becomes axisPoints. Only the field names change, not the defaults. getToolIndex and setToolIndex keep their public names and now read and write priceDecimals, so outside callers still compile. That mismatch between accessor name and field is worth revisiting later. Renaming the accessors now would widen the change into every caller.

DensityUtil's conversion is now called dpToPx, so initStyle switches all its dp2px calls over. The dp values stay as they are. The comment about the static text sizes stays true: each initStyle call still overwrites them for every proxy, and fields that read defaultTextSize see whatever the last initialised proxy left.

Subclasses also need two small reads. getGridColor pairs with the existing setter. getChartRight gives the right edge of the chart area, with the plot ending rightMargin before it. In the base it returns getChartWidth(), the view's width. The K-line proxy overrides it to return getContentWidth(), because its price column ends there. A single base implementation that guessed the width would be wrong for one of the two. The history proxy moves from getViewWidth to getChartWidth for its spacing and grid lines, so width comes from one accessor. Its itemSpacing division still gives infinity for a single-entry list, as its comment notes. I am not changing that here.

Beyond the subclasses, a few other files pick up related renames: LogUtils.log becomes debug, MathUtil.toCount becomes toInt, and ChartUtil.formatDate becomes formatTime. The K-line proxy's touch-callback hooks are also redirected. Anything else that overrides drawForeground, or that touches the renamed fields, breaks at compile time. That helps, because @Override will flag every miss. Anything that subclasses the proxies outside these files, or calls the overlay by its old name without @Override, still needs checking by search.

A test should show that each proxy's crosshair overlay runs when the callback fires. With the crosshair flag off, the history proxy returns early and draws nothing. With clickable false, the monthly profit proxy does the same. The pinch threshold should behave as before: a pointer distance above 10 keeps zoom mode, and one at or below 10 returns early. getChartRight should equal the view width on a base proxy and the content width on the K-line proxy. setToolIndex followed by getToolIndex should round-trip the value.